Every caller of the user lookup in the friends campus tab has to cast the result of `dbUser.findProduct()` to `InfoUser` by hand. That is noisy, and a wrong type only shows up at runtime. The lookup should hand back a properly typed `InfoUser`, so callers can use it directly.

In `Activity_Tab_Friends_Campus`, two places fetch the current user through `mApp.getDBAccessHelper().dbUser.findProduct()` and immediately cast the result to `InfoUser`: one when the filter buttons are shown before the first page is requested, and one before the `user != null` check further down. The cast exists because `findProduct()` probably returns a generic or base type. The better fix is to make the user DB accessor return `InfoUser` itself, probably by giving the DB helper class a type parameter or narrowing its return type, rather than keeping casts at each call site.

Once that signature changes in the other file, both casts here become redundant and can go. Null handling stays the same, since a null result still flows into the existing `user != null` check. Other callers of `dbUser.findProduct()` in the project still need a look so they compile cleanly. No behavior should change, so a test only needs to confirm that the lookup returns a typed `InfoUser`, or null when no user is stored.